Toast durations across the app are passed to AppUtil.showToast as the bare numbers 0 and 1. A reader has to know that these mean short and long. I want every call to state its duration by name, so the intent is readable, with no change in what users see.

In GwRoomListActivity, both refresh-failure toasts call AppUtil.showToast with a trailing literal 1. One fires when the room refresh ends with an error code, after refreshHandler.removeMessages(13001). The other fires inside the check that code is not 0. The same pattern appears in HomeFragment, AlarmZoneControlListActivity and BusGwAddActivity, and in BusGwAddActivity the success toasts pass 0. The numbers only make sense if you know that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. That is easy to misread and could let someone pass a meaningless value.

I'll replace each literal with the matching Toast constant and import android.widget.Toast where a file doesn't already have it. Because the constants have the same values, behaviour is identical. I'm keeping the existing AppUtil.showToast signature instead of adding helper wrappers like showLongToast, since that would touch the utility and every caller for little gain. The swap should be tested by confirming the calls still compile and the toasts keep their durations. I still need to sweep the remaining callers for leftover 0 and 1 literals.